Signed-in Robolectric tests such as the gift notice test each copy the same setup by hand: enable bound clicks, start the app against the test server, build a user, tweak it and sign it in. This is repetitive and easy to get slightly wrong. Each test should be able to state in one short declaration that it runs on the server as a given user, changing only the fields it cares about.

Right now GiftNoticeTest has a @Before method, signInTheReceiver. It calls BoundClicks.enable(), then AppStart.withServer(), builds a user with SignedIn.user(10002L, "13900000002", "1"), sets the consumer flag and calls SignedIn.as(user). NewUserOfferTest has almost the same method, only with a different seq and mobile. Copying this ceremony means the order of steps can drift between tests, and every test imports four helpers just to say "signed in as this user". I'll move it into a JUnit rule, TestApp, built fluently: onServer() starts the app against the server, and signedInAs("1", customizer) signs in a user after a lambda has set the seq, mobile and consumer. A rule fits better than a base class because these tests already have a runner and a LooperMode annotation, and a field keeps the intent at the top of the class.

Whatever the rule builds should match what the old calls produced. I expect the rule to still enable bound clicks and to pass the "1" argument through just as SignedIn.user did, but I need to check TestApp before I rely on that. A good check is that both tests still pass unchanged. NewUserOfferTest is converted the same way, and tests that never sign in can keep calling AppStart directly.